The favourites adapter uses local variable names that mislead readers. The string read from the "play" preferences under the key "kaynakAdi" is held in a variable called getPlayingkanal, which sounds like a method call rather than a value. The Realm query result fetched before deleting a favourite is called listRadio1, which is easily confused with the listRadio model object. The names should match what the values actually hold, so the binding and click logic reads clearly. Behaviour must not change.

In the adapter's bind method, the name of the currently playing source is read from the "play" shared preferences under the key "kaynakAdi" and stored in getPlayingkanal. It is compared with listRadio.getName() to choose between the stop and play drawables. Inside the play icon's click listener, the same preference is read again into a second local, also called getPlayingkanal, to decide whether to stop the media player. The favourite-removal handler queries Realm for Favourite rows whose id equals listRadio.getId(), keeps the result in listRadio1, and deletes it inside a transaction. Nothing is broken, but a name starting with "get" looks like an accessor, and listRadio1 looks like a second copy of the model.

I'm renaming both preference locals to kaynakAdi so each variable carries the name of the key it comes from. This is simpler than inventing a new English name and ties the value to where it is stored. The Realm result becomes favouriteCheck. The two kaynakAdi variables sit in separate scopes, one in the bind method and one in the listener's onClick, and the inner one is declared inside the method body, not in the enclosing scope, so there is no shadowing conflict. Every place that reads or calls on the old names has to change in the same step: the equals comparison in bind, the equals check in onClick, and deleteAllFromRealm. The same clean-up applies elsewhere in the project, where the RelativeLayout locals named linearLayout in both dialog setups become dialogLayout.

This is a pure rename with no change to logic or preference keys. There is nothing new to pin down in tests. A build plus the existing play/stop and unfavourite paths, checked by hand, is enough to confirm the behaviour is unchanged.